The shop-cart tests for ordering (placeOrder and orderShopScrolledAway) each repeat the same setup word for word. Each makes buyer01 a member, logs in, puts item 1002 (quantity 2) and item 1003 (quantity 1) into the cart, and then opens the cart screen. The copies can drift apart, and the setup hides what each test actually checks. The shared two-shop cart should be defined once, so both tests read as just their scenario and assertions.

Right now placeOrder and orderShopScrolledAway both open with the same steps. They call member("buyer01") and login("buyer01"), then put(1, "1002", 2) and put(4, "1003", 1), and finally start ShoppingCartActivity with intent(ShoppingCartActivity.class). Both tests depend on that cart having lines from two shops with 1002's line first. placeOrder's comment says the chosen shop is not the first row's, and orderShopScrolledAway measures row 1 and clicks row 0's check. If one copy changed the order or quantities, the row indexes in that test would silently mean something else.

I'll pull the setup into a private helper in the test class that returns the started ShoppingCartActivity. Its doc comment will state the invariant: a member's cart with two shops' lines, 1002's first. I'm not using a @Before method because other tests in the class, such as the non-member one that expects the renewal toast, need a different user state. A returning helper leaves them untouched and keeps each test's start explicit. The helper keeps the exact calls and order, so behaviour is unchanged, and no production code is involved. Nothing new needs pinning down by tests. The check is that both tests still pass unchanged, which confirms the extracted setup is equivalent.